Two Robolectric tests each hand-copy the same block of about twenty lines. StartTest.declineExitsTheApp checks that declining the first-run dialog exits the app, and a MainTest test checks that confirming the exit dialog on back press exits it. The block pulls an AlertDialog button's listener out of the dialog, runs it on the main thread, and catches the System.exit it asks for. The two copies have already drifted apart in small ways. That logic should live in one place in the shared test support, so these tests and future ones can assert an exit status in a single line.

Today each test digs the button's Message out of the dialog through ReflectionHelpers: first the "mAlert" field, then "mButtonNegativeMessage" or "mButtonPositiveMessage". It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. It then calls the listener found in message.obj inside onMain, catches the SecurityException, and clears the manager in a finally. StartTest keeps the status in an AtomicReference. MainTest uses an int array seeded with -1 and throws a SecurityException with no message. The logic is the same, but the two copies are easy to change in one test and not the other.

I'll add a static helper to TestSupport that takes the dialog and a DialogInterface button constant and returns the exit status as an Integer, or null if the listener never calls System.exit. Returning null, rather than a sentinel like -1, lets a caller tell "no exit" apart from a real status, and the caller's unboxing to int will fail loudly if no exit happened. I'm not using performClick on the button, as MainTest does for the harmless negative button. The point is to call the listener directly, where the refused exit can be caught on the main thread. Any constant other than BUTTON_POSITIVE picks the negative message. That covers the two callers, but a neutral button isn't supported. The finally must still clear the security manager so a failure can't leak it into later tests.

TestSupport needs the AlertDialog, DialogInterface, Message and ReflectionHelpers imports. StartTest drops its now-unused Message and ReflectionHelpers imports, and MainTest drops its Message import. Both tests should keep asserting that the status is 0, together with their follow-up checks: nothing was started and the ad switch is untouched in StartTest, and the activity is finishing in MainTest.